When a neighbouring chapter is prefetched, the current chapter's start or end link is written on whatever chapter is current at the time the background work finishes. If the reader has moved on by then, the wrong chapter gets the link. The link should land on the chapter that was current when the prefetch began.

prepareDoc builds the neighbouring chapter inside an emitter callback, which probably runs later and off the calling thread. Inside that callback it reads the field currentDoc and calls setEndId or setStartId on it with the neighbour's file.path. If the user turns to another chapter before the callback runs, currentDoc is by then a different chapter, so that chapter gets a link to a file that is not its neighbour. The null check and the call can even see two different values of the field.

The fix is to read currentDoc once, at entry, next to the existing copy of forward into next, and have the callback use only that local. Re-reading the field and comparing would still race, and a lock is heavier than this needs. When currentDoc is null at entry, no link is set, the same as the current guard. A test should change currentDoc before the emitter runs and check that only the original chapter's start or end id is set.